The path where a user creates a location tag while the device has no GPS fix has no test. After the wait runs out, the user should see the timeout message, be able to acknowledge it and still name and save the tag. The tag should be stored without real coordinates and become the current address. That behaviour should be locked down so it cannot regress quietly.

The existing tests in this class cover picking an existing tag from the list and then moving on to the value screen. Nothing exercises the case where creating a tag starts a location request and no fix ever arrives. SelectLocationActivity exposes a WAITING_LOCALISATION_TIMEOUT. So I can drive the main looper past that delay instead of mocking any location callback. I'll use Robolectric's shadow looper with idleFor and a Duration a bit longer than the timeout, which means importing Looper and java.time.Duration. That keeps the test true to the real scheduling. Directly invoking whatever the activity runs on timeout would tie the test to internals.

Once time has passed, the test should check that the dialog message equals the location_timeout_msg string and acknowledge it with the OK button. It then types "Basement" into the editlocation field of the latest dialog and confirms with Yes. The tag is then fetched through BDDManager.BDD_GetAdresses. The key assertions are that latitude and longitude are both -1, which is the sentinel I expect for "no coordinates", compared with zero tolerance. The test also checks that CommunicationService.mCurrentAdress now has that name. I'm relying on the existing helpers connectClamp, start, dialogText and dialogButton from HostTest. No production code should need to change, though I still need to confirm the sentinel really is -1 in the save path.